In BloodSugarDB, the contact insert, delete and update methods each copy TABLE_CONTACTS into a throwaway local variable before using it once. This adds noise and makes the three methods harder to scan than they need to be. The methods should read more directly, and their behaviour should stay exactly as it is.

The add, delete and update methods each declare a local String table, assign it TABLE_CONTACTS, and pass it straight to database.insert, getWritableDatabase().delete or database.update. Nothing else uses the local. I'll pass TABLE_CONTACTS directly at each call site and drop the three locals. This keeps the logic plain, with no new helper or shared table-name field. The existing comments stay as they are. They say repeated ids add another row, insert signals failure by returning -1, and delete and update touch every row with the id. Those facts are unaffected because the arguments and where clauses don't change.

DemoDB has the same three-local pattern, so I'll apply the same cleanup there. That keeps the two subclasses of BaseAppDB consistent. No new tests are strictly needed. If coverage exists, it should confirm that insert, delete-by-id and update-by-id still hit the contacts table and still affect all duplicate rows.